The Snooze2 Realm proxy does not build. It refers to helper types that do not line up with the io.realm library the project uses: a row type, a native context, a config type and a validity utility. It also calls a four-argument Snooze2 constructor and a getDuration getter, neither of which matches the current model class, and it marks setters as overrides of methods that Snooze2 probably does not declare. I want the proxy to compile against the real Realm API and the current Snooze2 model, while keeping its behaviour for reading, writing, copying and printing snooze rows.

SnoozeModelProxy extends Snooze2 and wraps one Realm row with the columns enabled, duration and maxRepeats. Its setters check proxyState.underConstruction. While an object is being built, a setter writes only if acceptDefaultValue is set, and it writes through the row's table. Outside construction, it first checks that the Realm is valid. copyOrUpdate fills an OsObjectBuilder slot for each column and wraps the new row in a proxy. toString prints "Invalid object" when the row is gone. All of this sits on imports from app.alarm.realm.internal and on the RealmRow, RealmContext, RealmConfig and RealmUtils types. Those do not match what OsSharedRealm, OsObjectBuilder and the rest of io.realm.internal actually expose.

The cause is a mismatch of names, not of logic. proxyState.row is the library's Row. sharedRealm.context is a NativeContext. Validity is checked through RealmObject.isValid. The first argument of copyOrUpdate has to be a Realm, because the mediators call copyOrUpdate with a Realm instance. I can see this in the FilteredMediator and CompositeMediator work that moves to RealmProxyMediator, Realm and ImportFlag. I could write thin shim classes in app.alarm.realm.internal that forward to the library. That would leave two parallel type hierarchies, and the assignment from sharedRealm.context would still fail. Pointing the imports at io.realm and io.realm.internal directly is smaller and matches what the rest of the generated code expects. BaseRealm, ImportFlag, ProxyState, RealmModel and RealmSchema need to come into scope the same way.

On the model side, Snooze2 probably exposes a three-argument constructor, so the proxy's no-arg constructor should call super(false, 0, 0). The values do not matter, because the proxy reads everything from the row once initProxy has run. The duration getter on the model is getSnoozeDuration, so copyOrUpdate has to read that. Its result still lands in an Integer, so the null branch that calls nativeAddNull keeps working. I still need to check that Snooze2 has no setDuration or setCount with matching signatures. If it has none, the @Override annotations on those setters are compile errors and have to go. The setters themselves stay and still write durationIndex and maxRepeatsIndex.

One edge case is the naming. The copyOrUpdate parameter keeps the name realmConfig even though it becomes a Realm. I will leave the name alone to keep the change narrow. Another is that setEnabled keeps its existing override and only its row type changes. I should confirm that Snooze2 really declares setEnabled, otherwise that annotation breaks the build too.

The same treatment is needed across the sibling proxies and the mediators. DismissActionModelProxy needs the same import and type swaps, uses getAction instead of getStrField, and gets an initProxy call in its constructor so that proxyState is set before setConstructionFinished. FilteredMediator and CompositeMediator move to getModelClasses, copyOrUpdate and createColumnInfo. Any remaining proxy or mediator that still uses the old helper package or the unclear short names needs a look.

A test should first show that the module compiles. It should then pin behaviour. Copying an unmanaged Snooze2 through copyOrUpdate should produce a managed object whose enabled, duration and count match the source, including a null duration if getSnoozeDuration can return one. Setters called during construction without acceptDefaultValue should leave the row unchanged. toString on a deleted object should return "Invalid object".